When the AR viewer opens from the subcategory screen, the click listener is registered on a model that the background loader replaces a moment later. Poi clicks can then go nowhere or reach the wrong screen. The model should exist before it is configured, so listeners stay attached and loading works on that same instance.

Right now the setup code creates a fresh VisionConfiguration and then calls setVisionGeoPoiClickListener on whatever VisionCore.core.model already holds. That is probably the model left over from another screen, or possibly null. Afterwards the AsyncTask's doInBackground creates a new TomColombiaModelManager on the background thread. So the listener ends up on a stale object, and the model gets swapped while the UI thread may still be touching it. I'll create the TomColombiaModelManager right after the configuration, before the listener is set. doInBackground then only sets loadPoisContinouosly and calls VisionCore.loadData. I'm not adding a null guard or re-registering the listener after loading, because creating the model first is what the setup order already expects.

RecomendedFragment has the same ordering with TomColombiaModelRecomended, so it gets the same move. Other screens that use VisionCore probably need a look too. A test should open the viewer and check two things: the model that has the listener is the same instance VisionCore.loadData fills, and tapping a poi reaches this screen's handler.